Several small faults show up together. The integer square root can give a wrong result for zero. Loading a resource can leave a stream open before it reads the data again. Loading sound or key settings with no saved data leaves the record store open. Clearing match events skips the first player of each side, so that player's cards carry over between matches. All four should behave correctly.

Four spots need fixing. In `isqrt`, only negative input returns 0. Zero falls through to the `value < 3L` branch, which is probably meant for 1 and 2 and likely returns 1. Changing the guard to `value < 1L` makes both zero and negatives return 0 and leaves the other branches alone. In `clearMatchEvents`, the inner loop starts at `player = 1`, so index 0 of `yellowCards`, `redCards` and `matchEvents` is never reset on either side. That player's cards and events then leak into the next match. Starting at 0 fixes it, assuming index 0 is a real squad slot, which I should check in the code that fills these arrays.

The other two are resource leaks. In the resource loader's fallback branch, `dataStream` stays open while `readStreamBytes(resource)` opens the resource again. I close it first and ignore any `IOException`, since a failed close should not stop the load. In `loadSoundSetting` and the key-binding loader, the early return on "null" skips `closeRecord()` after `openRecord`, so I add the close on that path too. Tests should cover `isqrt(0)` returning 0, index 0 being cleared, and settings loading cleanly when nothing is stored.